The code that shows the "Total..." packet dialog stores a null icon in a throwaway local and casts it through android.graphics.Bitmap. That needs an Android import used nowhere else. The call should read inline like the other Msgbox2Async calls, and the dialog should behave exactly as it does now.

When _enable_connection is "T", the branch builds a CanvasWrapper.BitmapWrapper named _icon. It does this by wrapping Common.Null with a cast to Bitmap, and uses _icon only once, as the icon argument to Common.Msgbox2Async. The local and the cast add nothing. A null wrapped bitmap already means the box shows no icon, so the android.graphics.Bitmap import exists only for this cast. I will pass the AbsObjectWrapper.ConvertToWrapper call straight into Msgbox2Async without the Bitmap cast. Then I can drop the import. I am not adding a shared helper for a null icon, because the other call sites probably inline it the same way.

Nothing else moves. The text stays _packet, the title "Total...", the button "OK", and the cancelable flag False. WaitFor on "msgbox_result" still follows, so the resume continues in state 2 and shows the toast. Related files get the same tidy-up: inlined message strings, and no discarded equals("S") calls. A test should confirm the dialog still opens with no icon and that the toast appears after dismissing it.